In the collection editor, a folder's sources can only be listed and removed. Users can't move a source up, reopen it in its builder to change it, filter it, or move it to another folder. An addon source whose addon is no longer installed also gives no sign of that. Each source row should offer these actions and flag sources that are missing.

Right now the editor state holds the folder being edited, the picker and builder flags, and the enabled addons' catalogs as AddonCatalogRef. The screen shows each source as plain text with a remove button. To give each row its actions, the state has to record which source a builder, the genre filter, or the folder choice is open for. I'm using three nullable indexes for that: editingSourceIndex, genreFilterSourceIndex and folderPickerSourceIndex. I'm not adding one more boolean per action, because the screen has to know which row the action belongs to, and an index says that. closeFolderEditor clears all three. addSources uses editingSourceIndex to put the rebuilt sources where the old one was, after checking that the index is still in range.

For the missing-addon flag, availableCatalogs alone isn't enough. It comes only from enabled addons, so I also keep installedAddonIds, taken from every addon. That set has to be carried across when the state is reset for another collection. I'm renaming catalogName to name and adding the InstalledCatalog and CollectionCatalogOption aliases so that CollectionSourceRow's parameters read clearly. Any other code that reads catalogName probably needs a look. Tests should check that an edited source keeps its position, that closing the editor clears the indexes, and that an addon source is flagged when no catalog matches it.